Our async main-thread dispatcher is built by directly constructing kotlinx.coroutines' internal HandlerContext class. That ties us to an implementation detail that can change or vanish between coroutines releases. We want the same async main dispatcher obtained only through the library's public API, so upgrades don't break us.

Right now mainHandlerAsync is created by calling the HandlerContext constructor with the async main-looper handler from createHandler, a null name, and false. HandlerContext is internal to kotlinx.coroutines. The construction sits inside runCatching, so if that constructor's signature or visibility changes we probably won't get a build or crash signal. We would silently end up with null and lose the async dispatcher. The public extension asCoroutineDispatcher(name) on Handler returns a HandlerDispatcher and wraps the handler the same way. So I call it on the handler from createHandler(Looper.getMainLooper(), true) with a null name, and import it together with HandlerDispatcher from kotlinx.coroutines.android.

I keep the runCatching wrapper. createHandler still relies on reflection or Handler.createAsync depending on the API level, so a null result remains possible. The third argument HandlerContext took, false, is the same value the public call passes internally. Other places that construct HandlerContext or use the internal type probably need the same switch. A test should check that mainHandlerAsync is non-null on a supported API and runs blocks on the main looper.